The loader in the login password screen gets its drawable through a static ImageLoader helper. Other binding classes each use their own differently named helper for the same job. I want this binding to set the loader image directly on the loader view, so that it no longer depends on that helper and the loader looks the same as before.

Right now, in the block that runs once, the binding calls ImageLoader.setLoaderImage(this.loader, R.drawable.lo_ic_loader_lr) after applyImageHeight. Then it sets the orange background and the white foreground. Several other bindings do the same step through other helpers: image.ImageLoader.loadDrawable, app.ui.loader.ImageLoader, app.ui.image.ImageLoader, and an unclear e0.d_2.g. That scatters one trivial operation across many utility classes. I'll resolve the drawable here with AppCompatResources.getDrawable, using the loader's own context, and pass it to loader.setLoaderImage. AppCompatResources is the appropriate choice over plain getResources().getDrawable because it also handles vector drawables on older API levels.

Once the call is gone, the app.images.ImageLoader import is unused and should go. The same replacement is needed in the sibling bindings. Whether ImageLoader still has callers elsewhere needs a look before anyone deletes it. A test should check that after binding, the loader holds the lo_ic_loader_lr drawable and the expected colors.